When the device list is refreshed from the cloud, the channels of a multi-channel device lose what the cloud says about them. Open an NVR's settings and then its alarm messages, and the per-channel rows do not show the names the user gave the cameras. A hub's cameras can also read offline even though the cloud reports them online. Channels loaded from the cloud listing should carry the name and online status the cloud sends for each channel. That way the settings screens and the cards agree with what the user set up.

The cloud device-list parsing in DeviceJsonParser builds a Channel for each channel of a device in three places. One branch takes channel IDs and reads the capability array. One loops over a plain count and gives each channel "PTZ,AudioTalk". One takes channel IDs and falls back to those default abilities when no capability array comes. Each branch sets the device SN, the channel number and the abilities, and nothing else. The per-channel entries (the JSONArray held in `ja`, probably the device's "Channels" array) carry a Name and a Status for each ChannelID, and none of the branches reads them. So a channel built from the cloud has no name and no online status. Whatever later screens show comes from those empty fields. For an NVR that means the alarm-message channel list cannot show the names the cloud holds, and for a hub the camera pages probably fall back to offline.

I want the fix where the Channel objects are made, not in each screen that shows them. The alarm-message list, the hub detail page and the card pager all read channels from the same store. Patching names in one activity would leave the others wrong, and a second cloud request for names would duplicate data the list response already has. I'll add one private helper, setChannelInfo(channel, channels). It walks the array and, for the entry whose ChannelID equals the channel's number, sets the name from "Name" and the online status from "Status". I'll call it in all three branches right after the number is set, so the count-based branch is covered too.

On edge cases, the helper has to tolerate a null array, so it checks for null in the loop condition. A channel with no matching entry keeps whatever defaults it had. If an entry matches but lacks the fields, optString gives an empty name and optInt gives 0 for status, and that is what the channel gets. If two entries share an ID, the last one wins. The per-channel scan repeats over the array for each channel, which is fine at the channel counts involved. The method already declares JSONException, so getJSONObject inside the helper needs no new handling.

The tests need to prove the names survive the whole path from the cloud listing into the settings screens, not just that the parser sets a field. In the device tab test I'll sign in and bind an NVR with four channels named Dock, Aisle, Office and Gate. Then I'll start the device tab and wait for its single card, so the list has been parsed and stored. After that I'll open SettingActivity for that SN, tap the alarm-message entry, build the AlarmMessageChannelsActivity from the intent it starts, and read the channel-name text of the first four rows. Those must equal the cloud's names in order. I'll also widen the class comment to mention this.

The status half belongs in the hub tests. There, a hub listed from the cloud should show no camera page as offline. Tapping the hub's own page should open its detail, where the second camera carries the cloud name and plays when tapped.